Several GameScreen fields have names that do not match what they hold. For example, the per-slot save markers are called optionFlags and the selected save slot is called infoIndex. The fields should get names that match their role, so that tests and readers can tell what each one tracks. The main menu test should read them under those names.

The main menu test uses reflection through Phone.field to reach private GameScreen state. It reads "optionFlags" as the three per-slot booleans that say whether a save exists. It reads "infoIndex" as the cursor that moves with DOWN and wraps with UP on the save-slot screen (mode 18). Those names say nothing about saves, so the test reads as if it were checking generic options. GameScreen is renaming optionFlags to slotHasSave, and the field the slot cursor lives in gets the name saveSlot. Other renames, such as gaugeValue to bossHealth and itemStates to areaStates, land in the other tests at the same time.

Phone.field looks fields up by string, so nothing fails to compile if a string is left stale. The failure only shows at runtime. Every reflective string has to be updated together with the field declarations, including the saved-flag checks in SaveTest. The behaviour this test pins down stays the same. SELECT from the menu enters mode 18, a new phone has no saves in any of the three slots, DOWN moves the cursor to 1, and two presses of UP wrap it to 2. RIGHT_SOFT then returns to mode 5.